Two tests in PangleNetworkTest each spell out the same three assertions: a banner, an interstitial and a rewarded adapter are created from the network, played, and checked against the event sequences a shown ad should produce. The only difference is which settings map goes into each adapter. The duplication makes the tests harder to read. It also makes the expected event sequences easy to let drift between the two tests. I want the expected "shown" behaviour for the three formats stated once and both tests to check against it, with no change to what is asserted.

Today the placement test and the "renders report the win" test each create three adapters with network.createBannerAdapter(BannerSize.Phone, …), createInterstitialAdapter and createRewardedAdapter. Each adapter runs through AdEvents.play. For the banner the test compares the result's .names, and for the two full-screen formats it compares the play result directly. The expected lists are "loaded, clicked" for the banner, "loaded, showed, dismissed" for the interstitial, and "loaded, showed, reward, dismissed" for the rewarded adapter. They are written out in both tests. The only input that varies is the settings map: the first test passes the same placement map three times, and the second passes the adapterParams of three separate bids.

I'll keep the three expected sequences together in one class-level value, shown. A single helper, play(banner, interstitial, rewarded), will take one map per format and return the three played results as a list. Each test then becomes a single assertEquals(shown, play(...)). I prefer this to a helper that asserts internally. Comparing whole lists in one assertEquals makes a failure print all three formats side by side, and the tests still read as assertions. A helper taking only one map would fit the placement test but not the bid test, because the bid test has three different maps. Taking three parameters covers both callers.

The helper wraps its body in runBlocking. The tests are already inside runBlocking, so this nests, and that should be fine for these calls. The banner case still has to go through .names while the other two use the play result directly, so the helper keeps that asymmetry exactly as it is now. The result types should line up with the lists of strings in shown. I should confirm they do, because a mismatch would only show up as an assertEquals failure. The other assertions stay as they are: the rewarded "failedToLoad" check in the first test and the isWon/winPrice check on the PAGAd objects in the second. In the second test the banner, interstitial and rewarded maps are still needed after play, since their "*_request" entries supply the PAGAd instances.

No production code changes. The test should still fix the exact event order for each format and the order of the three formats. It should also still show that the bid adapterParams produce the same shown sequence as a plain placement map.